In StockDetailActivity, two places use a bare `i` for values that mean very different things. In the popup menu code it holds the anchor view's window coordinates. In getFormatString it is the divisor applied before scaling to 万/亿/万亿. The short name hides what each value is for, and the Javadoc for getFormatString has to say "divides it by i". Please rename both so their purpose is clear at a glance. Behaviour must not change.

In the popup method, `int[] i = new int[2]` is filled by v.getLocationInWindow and then read as i[0] and i[1] - h for showAtLocation. In getFormatString, the int parameter `i` is the value the parsed float is divided by, and `i > 0` guards the division. A one-letter name usually means a loop counter, so in both places it misleads the reader. I'll call the array `location`, since that's what getLocationInWindow fills. I'll call the parameter `divisor`, which is exactly its role. Something like `unit` or `scale` would clash with the 万/亿 scaling the method does afterwards. Each rename touches every use in its scope: the declaration, the getLocationInWindow call and both showAtLocation arguments for the array; the signature, the `> 0` check and the division for the parameter. The Javadoc must change too, because it names the parameter in three places ("divides it by i", "i <= 0", "with i 1"), and I'll reflow its lines.

Renaming a private parameter doesn't change the call sites, since Java passes arguments by position. Nothing outside these two methods depends on the local names. Behaviour is identical, including the edge cases: empty text, unparseable text, divisor <= 0 returning s_default, and negative values. A test doesn't need to change. If one exists, it should still show that "250000000" with divisor 1 formats as "2.50亿".